In the home page list adapter, the code that sets each app's install status label and action button is nested and repeated. It first checks whether the install flag is empty. Inside that, it checks whether the flag is "1". The "not installed" branch, which shows either download or install depending on whether the package file exists, is written out twice. The on-screen behaviour should stay exactly as it is now, but the logic should be one flat decision so the two copies can't drift apart when someone edits one of them.

Right now the install-status block in HomePageAdapter first tests `TextUtils.isEmpty(getIsInstall())`. Inside the non-empty case it checks `equals("1")`. A value of "1" sets tv_intall to "点击卸载" with the xiezai background and sets ad_ad_ck to "去赚钱". Any other value sets "未安装" with the plain corners background, then chooses "安装" or "下载" depending on `FileUtils.isFileExists(AppConfig.getDownloadPath(name))`. The outer empty case repeats that same not-installed block word for word. So there are really only two outcomes: "1" means installed, and everything else means not installed.

I'll collapse this into a single condition, `"1".equals(getItem(position).getIsInstall())`. Putting the literal first covers both a null flag and an empty string without a separate isEmpty call, and it also avoids a null-pointer error. With that check gone, the TextUtils import is no longer used and can be dropped. The comment about a downloaded file switching the action to install should move into the one remaining else branch, and the comment about only "1" counting as installed should be reworded to say that empty values count as not installed too.

One edge case to watch is null. The old isEmpty call returned true for null, so null went to the not-installed branch. The reversed equals call does the same, so behaviour doesn't change. A test should check four flag values: "1", "0", "", and null. For each it should confirm the label, the background and the button text. For the not-installed cases it should also check both results of the file-exists lookup.